The path-editor held-item check in RouteGraphSyncHandler carries explicit (Item) casts on the registry lookup, plus an import that exists only to support those casts. It is noise that hides the actual check. The same check should read plainly, with the same behaviour and with no leftover import.

Right now the handler decides whether the player holds the path editor in either hand. It calls m_150930_ on the stacks from m_21205_ and m_21206_ and passes ModItems.PATH_EDITOR.get() cast to Item. That cast, and the Item import used only for it, add nothing: the registry object's get() should already yield something m_150930_ accepts. One other file does the same comparison without an Item cast. I'm dropping both the cast and the import. Suppressing or leaving them would keep the clutter. Behaviour must not change, and the handler still returns early when neither hand holds the editor.

The same cleanup probably belongs in the other handlers and entities that cast ModItems lookups or registry getValue results. Those include the poster check, the editor wand and heart checks, the client renderer's Player casts, and DialogueLogic's item lookup. Before removing the cast I need to confirm that PATH_EDITOR is typed so get() returns an Item subtype. A compile check covers most of this. A test should confirm that the sync still fires for the editor in either hand and not otherwise.